The lasso menu helper still reaches into the menu provider and the popup window proxy through Java-style getter calls, `getExtraMenuList()` and `getPopupAnim()`. Those classes now expose these values as Kotlin properties, so the helper needs to read them as properties. The rest of the toolkit is being moved to this property style at the same time. Behaviour must not change. The single-image extra menu ordering, the menuId 5 and 6 lookups, the image-path setup, and the cancel-then-dismiss of a running LassoSelectAnim all have to work exactly as before.

The helper reads the extra menu list from `menuProvider` in several places. It uses it to build the leading extra items when `selectType == 1`, to find the entries with `menuId == 6` and `menuId == 5`, and to set image paths on each extra item in the single-image case. Before it reuses the floating toolbar, it also cancels any `LassoSelectAnim` held by the window proxy and then calls `dismissWithoutAnim()`. Each of these goes through an explicit getter call. The provider and proxy types now expose these as Kotlin properties, probably `extraMenuList` and `popupAnim`. Sibling code is being moved the same way, for example `menuProvider.aiMenuCallback` and `windowProxy?.popupWindowMaxWidth`. So the call sites here should become property reads.

This is a mechanical change. Every site reads the value the same way as before: `forEach` over the list, `find` on `menuId`, and a safe cast of the anim to `LassoSelectAnim` before `cancel()`. The null-safety of `mFloatingToolbar?.windowProxy?.let` does not change. I am not adding local caching of the list. Today each site re-reads it, and keeping that avoids any subtle change if the provider returns a fresh list on each read.

I should check whether any other callers in the project still use the old getter names. I also need to check that the property types match what the getters returned, such as a non-null list, so that `find` and `forEach` still compile. A test should confirm that single-image selection puts the extra items first, that the menuId 5 and 6 items are found, and that reopening cancels a running lasso animation.